On the second authentication step, tapping a filled photo slot opens the shared image preview at the wrong picture, or at a position that does not exist, whenever an earlier slot is still empty. For example, with only the national-emblem and hand-held photos uploaded, tapping the hand-held slot should show the hand-held photo. The preview must always open on the photo that was tapped, so users can check or delete the right image.

Each slot's click handler opens "/contract/image_preview" with imageEntities and a hard-coded index: 1 for the national slot and 2 for the hand-held slot. The companion comment says the photo type constants double as ImageEntity ids and as preview indices. That holds only when no earlier slot is empty. imageEntities probably holds just the photos actually taken. So if the people photo is missing, the national photo sits at position 0, not 1, and index 2 can run past the end of the list.

The index I pass should be the slot's position among the uploaded photos. Assuming the list is in type order, that position is the number of entities whose id is lower than this slot's type. So I use imageEntities.count { it.id < PHOTO_TYPE_NATIONAL } for the national slot and the same with PHOTO_TYPE_HAND_HELD for the hand-held slot. For the people slot, type 0, that count is always 0, so its call can stay as it is. I still need to check that imageEntities really is kept in type order when photos are added, replaced or removed through imageSuccess. If it is not, I would have to look the entity up by id instead of counting.

I also update the companion comment, since the constants no longer serve as preview indices, only as ids. The people-slot comment should describe the index as the slot's place among uploaded photos. A test should cover each mix of missing earlier slots and check that the preview opens on the tapped photo's id.